When the Zygl first screen is recreated, for example after rotation or after the process is restored, a second copy of the list fragment gets stacked on top of the one Android already restored. The overlapping lists waste memory and may load twice. The screen should show exactly one list fragment after a recreation.

The method that sets up the screen builds a bundle with parentId "0" and autoType "1". It always creates a new ZyglListFragment through ArouterUtils navigation to "/ModelZygl/FRAGMENT_ZyglListFragment", adds it to R.id.frameLayout, and commits. After a recreation the FragmentManager has already restored the old fragment into that container, so the unconditional add puts a duplicate over it. The `fragment` field also points at the new copy and not the visible restored one.

I'd first ask fragmentManager.findFragmentById(R.id.frameLayout) for the fragment. I'd only navigate, add and commit when that returns null. This is simpler than checking savedInstanceState, which this method probably doesn't have in hand. It also keeps the field tied to whatever actually sits in the container. The bundle still gets built either way, and a restored fragment keeps its saved arguments. The cast assumes nothing else ever sits in frameLayout, which is worth a quick check. autoRefresh still runs in both cases. A test should recreate the activity and assert there is exactly one fragment in the container, and that it is the same instance as the field.